Counts in lists such as active-user rank scores, contribution and gift scores, fan and like counts, and online popularity go through different number formatters. The same kind of number can therefore look different from screen to screen. All of them should use one ten-thousands style, so large numbers read the same everywhere.

In this active-list adapter the view holder writes `bean.score.formatNumber()` into `tv_score`. Other screens use `formatCount` for fan and like counts and `formatOnlineCount` for popularity. Each helper probably has its own threshold and suffix rules, so a single score can render differently depending on which list shows it. The fix is to route every one of these counts through one shared ten-thousands formatter in the ktx package. Here that means swapping the import and the call. I could patch `formatNumber` to match the others, but that leaves three near-duplicate helpers that will drift apart again.

The gift list still shows "-" for a zero score, and it keeps that check around the new call. Whether the old helpers can be deleted depends on remaining callers, and that still needs a look. A unit test for the shared formatter should fix its output below, at, and above ten thousand, plus zero and rounding of the decimal.